Channels that run their own sign-in and real-name check, such as Xiaomi, clash with the game's built-in limit prompt. When a limit is hit before the player has signed in, the game still opens its own ID-card screen instead of letting the channel respond. The channel needs to handle that block itself until its sign-in settles the limits, then hand control back. It also needs a notice telling a visitor their play time is over, with one button that ends the game.

Today showIDCardView decides everything in LimitUtils. If isVerificationOpen() is true and the channel name is not "huawei" or "huaweisingle", it reads the shared preferences and carries on with its own verification flow. There is no way for a channel that owns sign-in to step in. So before the channel has confirmed who the player is, the generic ID-card view can appear on top of, or instead of, the channel's own flow.

I could add one more channel-name exclusion next to the Huawei ones, but that only hides the view and never tells the channel anything. I would rather add a hook. LimitUtils gets a nullable OnLimitBeforeLoginListener and an isLimitLoginOpen flag that defaults to true. At the top of showIDCardView, if the flag is true and a listener is set, it calls onClick() and returns. Channels that never register a listener keep the current behaviour, because the null check falls through to the existing branch. Once the channel's sign-in settles the limits, it calls setIsLimitLoginOpen(false) and LimitUtils blocks on its own again. The channel code, probably the Xiaomi billing implementation with its VerifySession and the new APP_ID/AppSecret preferences, still needs a look to confirm it registers the listener and clears the flag on every sign-in outcome, failures included. Otherwise the old view never comes back.

For the visitor case, showVisitorView opens the tips activity through startActivity with the channel's text and stops the clock with setShouldCountTime(false), the same way the method just before it ends.

Tests should cover three cases for showIDCardView. With a listener set and the flag at its default, it calls the listener and goes no further. After the flag is cleared, it takes the original path. With no listener, it behaves as before. A test should also check that showVisitorView stops time counting.